CompositeBuilder's reflective EMF methods pick features by bare integers: parent is 2, composite is 3, dialogBuilder is 4. These numbers carry no meaning when read, and they silently go wrong if the model's feature order changes, for example when a feature is added to AbstractUiBuilder. The same problem shows up in several other builder, activity and add-on classes. I want every feature switch to refer to the feature by a named identifier from the generated package. Behaviour must stay exactly the same, and the code should be readable and safe to regenerate or extend.

Several methods in CompositeBuilder switch on a raw featureID: eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Case 2 maps to parent, case 3 to composite and case 4 to dialogBuilder. Any other ID falls through to the AbstractUiBuilder super call. The logic itself is correct. The trouble is that each number is an unstated assumption about where these features sit in the EClass's feature list. That position depends on how many features the superclasses contribute, probably two here, since this class starts at 2.

These IDs are implicit, and that is the real issue. Suppose a feature is added to or reordered in AbstractUiBuilder or the model. Every literal then points at the wrong feature, and nothing fails at compile time. The subclass makes this worse. BrowserCompositeBuilder uses 5 for url, which silently relies on CompositeBuilder ending at 4. Sibling classes such as ShowContextMenu, SynchronizeEaConnections, AbstractAddOn, WfsEaLogonDialogBuilder and ShowLogParameters carry the same kind of literals.

EMF's own convention gives each feature a static final int in the package interface, named CLASS__FEATURE. I'll follow that and use GenT4xAppLogicPackage.COMPOSITE_BUILDER__PARENT, COMPOSITE_BUILDER__COMPOSITE and COMPOSITE_BUILDER__DIALOG_BUILDER. Another option would be to resolve features at runtime through the EClass and compare EStructuralFeature objects. That doesn't fit a switch statement, and it would differ from the rest of the generated code. Switch labels need compile-time constants, so these must be plain static final int fields with literal or constant-expression values. I need to check that the package interface defines them that way, and add them there if it doesn't.

The main edge case is value equality. Each constant must equal the number it replaces: parent 2, composite 3, dialogBuilder 4. The subclass constants must fit after them, so BROWSER_COMPOSITE_BUILDER__URL must be 5. If any value differs, reflective access breaks quietly. eGet would return the wrong field, or the call would fall through to super and hit an invalid-feature error. In eInverseAdd, the opposite-end argument passed to DialogBuilder's eInverseRemove is still the literal 8. It has the same readability problem, and it probably deserves a named DialogBuilder feature constant too. I'll check whether that constant exists before deciding to touch it in this pass.

This can't be done in one file alone. The same replacement goes into BrowserCompositeBuilder, WfsEaLogonDialogBuilder, AbstractAddOn, SynchronizeEaConnections, ShowContextMenu and ShowLogParameters, and probably other classes in this model that hand-write feature switches. Each constant used has to exist in GenT4xAppLogicPackage with the right value. The source comment in ShowContextMenu that mentions "feature 6" should be checked so it doesn't contradict the named constant.

A test should pin down that each constant matches the feature's real ID as the package metadata reports it. For CompositeBuilder, that means checking that the EClass's structural features named parent, composite and dialogBuilder report feature IDs equal to the constants. A second test should round-trip each feature through eSet, eGet, eIsSet and eUnset using the EStructuralFeature from the package. It should confirm the values land in the right fields and that unset restores the defaults. For dialogBuilder, the test should also check the bidirectional link: setting it from either side updates the opposite reference. BrowserCompositeBuilder's url needs the same round trip, to prove the subclass numbering still lines up.